Adding or updating a version with a start date fails with "The start date cannot be after the release date." when the release date is empty, for example when it is being cleared. An empty release date should not block the start date. The check should only run when both dates are really present.

Today the start-date check in VersionHelper runs whenever releaseDate is non-null. It compares the converted startDate with releaseDate as plain strings. An empty releaseDate sorts before any non-empty string, so a non-empty start date always counts as "after" it and throws. The comment near the first check even says that pair gets rejected. An empty value here means "no release date". It is not an earlier date, so the rejection is wrong. I want to keep the string comparison, because the JSON date form is fixed-width and year-first. I only want to skip the comparison when releaseDate is empty, by adding a !releaseDate.equals("") guard at both places in this file.

The sibling helper gets the same guard. In its add path it also needs releaseDate reassigned to its converted JSON form before the comparison. That way the two sides of the compare share one format. Tests should cover four cases. An empty release date with a start date is accepted. A start date after a non-empty release date still throws. An empty start date passes. Equal dates pass.